On the balance-change log screen, a pull-to-refresh, a time-filter reset or a search by type can clear the list while the displayed rows stay on screen until the new page arrives. The adapter should stop showing entries the list no longer holds, so stale rows never appear or get tapped.

In three places in TongCUCActivity (the pull-to-refresh handler, the click branch that resets to page 1 before falling through to the time_text toggle, and the type-filtered search when changeType is "1" or "2") the code calls rowsBeans.clear() and then getUserUcLogList. The adapter is never told the backing list has emptied. Until the response is handled, the RecyclerView/ListView still believes the old item count holds. That can show stale rows, and with a RecyclerView it can throw an inconsistency crash on scroll or bind. If the request fails, the old data probably stays visible for good.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, keeping the clear-then-fetch order. Moving the clear into the response handler would also work, but it changes when the list empties and needs a look at how getUserUcLogList handles page 1. A test should clear the list, stall or fail the request, and check that the adapter reports zero items.